When I edit an existing credit template and save it under a different name, the new name is not kept. Also, leaving the add/modify screen while the template dialog is still open can leak the dialog window. Renaming should persist, and closing the screen should close the dialog cleanly.

In the MODE_MODIFY_TEMPLATE branch of the save path, the code casts mCredit to Template and asks db.hasTemplate(template.name). It then calls updateTemplate or addTemplate, but template.name is never set to templateName, the name the user just entered. The rename is dropped. I still need to look at whether updateTemplate matches rows by id or by name. Either way, the existence check has to use the stored (old) name. So I check first, save the result in a local `stored`, then assign templateName, then update or add. Doing the assignment before the check would look up the new name and wrongly fall through to addTemplate. The add path passes (Template)mCredit, which is the same object, so it picks up the new name too.

Separately, onDestroy only nulls mAddTemplateDialog. If the dialog is showing, it outlives the activity window. I dismiss it first when it is non-null.

A test should rename an existing template, reload it, and confirm there is one record with the new name. It should also destroy the activity with the dialog open and confirm nothing leaks.